The binding classes in app.databinding use unclear names in their static inflate methods. The default component is read through q.k.e / q.k.f.b or DataBindingUtil.b, and layout ids come from app.resources.AppResources. These are hard to read and do not match the standard data binding and Android resource APIs. Every inflate path should use the ordinary, readable API for both the component and the layout id.

Right now DialogFragmentSourceDetailBinding.inflate stores q.k.f.b in a local of type q.k.e. It then passes AppResources.dialog_fragment_source_detail to ViewDataBinding.inflateInternal and casts the result. Other bindings read the component from DataBindingUtil.b instead. DialogLoadingStateBinding even calls ViewDataBinding.j. None of these names says what it is. I am replacing them with DataBindingUtil.getDefaultComponent() typed as DataBindingComponent, and with R.layout.<name> from app.R. The imports change to match: DataBindingUtil and DataBindingComponent come in, and AppResources goes out. I am keeping the same layout names, so each binding should still inflate the same layout.

I am choosing the public getter over the bare field because getDefaultComponent is the documented entry point. I am also not keeping a project-local resource holder next to R. The same edit has to go across every binding that uses these forms, so the remaining ones still need a look. The javadoc on setViewModel refers to g(), and it should say executeBindings(). A test should inflate each binding. It should check that the returned object is the expected binding type, because a wrong layout id would throw ClassCastException at the cast.